The component detail style applier no longer builds against the reworked edit-screen collaborators. The custom image manager's restore call now takes its arguments under new names: an image id, the local image path and the remote URL. The background manager exposes gradient mode as a property rather than a method. The host no longer has a resource-id setter. Other code also needs to reach the applier's host. The applier should compile against these APIs again, and restoring a style should still re-apply customised images and gradient backgrounds exactly as it does today.

The applier restores customised images in three places: the avatar path, a generic slot path and the custom-path map. Each checks whether the stored path differs from that slot's default and, only if so, calls host.customImageManager.restoreCustomImage with named arguments customId, defaultPath and path. It passes customId, then effectivePreview as defaultPath, then the stored defaultPath as path. The manager now names these parameters imageId, imagePath and remoteUrl. That probably matches the per-slot entity model, which holds a local imagePath and an uploaded remoteUrl. The named calls therefore fail to compile.

I'll rename the arguments at all three sites and keep the positions as they are: customId becomes imageId, effectivePreview becomes imagePath, and defaultPath becomes remoteUrl. The inequality guards around each call stay exactly as they are, so a slot that matches its default is still not restored as a custom image. The simplest fix is a rename, and I won't reshuffle which value goes where. I'm not fully sure a stored default path always belongs in remoteUrl, since it may be a local file rather than a URL. That needs a look in the manager, not a silent swap here.

In the background branch, isGradientMode() becomes a property read. The rule that a gradient is posted only when both ends are set is unchanged. The host no longer implements setResourceId, so I'll remove it from the Host interface. The interface stays a contract the host can satisfy, and I need to check that nothing in the applier still calls it. The host constructor parameter also loses its private modifier, probably so code elsewhere in the module can reach the host through the applier. A test should restore a style whose custom image differs from its default and check that the manager receives the same id and paths as before. It should also check that an unchanged slot causes no restore call, and that the gradient branch posts only when both ends are set.